The property media mapper still builds full-screen albums in the old media viewer's shape: an untyped item list, old constructor parameter names, and an old helper location. The shared media viewer in the common module now owns these types. It expects a typed list of listing media, and listing photos may arrive without a full-size URL. Property listings should open photos, YouTube videos and 3D tours in the shared viewer exactly as they do today. A photo with a missing full-size URL must not break the mapping.

Today `generateFullScreenMedia` collects items into a `mutableListOf<Any>()`. It turns each `Photo`, `Video` and `ThreeDTour` into `PhotoMedia`, `VideoMedia` and `ThreeDTourMedia` using the old argument names: `fullScreenUrl`, `videoId`, `thumbnailUrl`, `videoStillFrame`, and a bare positional `true`. The `insideViewUrl` extension comes from the app's video feature package, and video detection goes through `ListingExtensions`. In the shared viewer, the album takes `ListingMedia` items. The constructor parameters are now `fullSize`, `videoUrl`, `fullSizeImageUrl`, `thumbnailImageUrl` and `isUseEmbeddedPlayer`, and `ListingPhotos.value.fullSize` is nullable. The mapper has to follow all of these.

I'll type the list as `ListingMedia` so the album can only hold viewer media, and switch to the new named arguments. I'll keep the data flow unchanged: the YouTube video URL, the listing photo as the full-size image, and the YouTube thumbnail as the thumbnail image. I'll also name the embedded-player flag so that a positional boolean can't land on the wrong parameter again. The `when` over `Media` doesn't list every case, so it gets an `else -> Unit` branch. Any other media kind is skipped rather than turned into something the viewer can't show. I'll point the imports at `common.util.insideViewUrl` and the top-level `hasVideo`. I still need to check that `hasVideo` is used the same way at its call sites.

For nullable `fullSize`, both `generatePhotoMedia` and the 3D tour thumbnail choice fall back to an empty string with `orEmpty()`. Putting the null check inside `Photo` would spread nullability across the app's own media model. The thumbnail rule stays the same: use index 7 when there are more than 7 photos, otherwise the last photo. A missing URL there now yields an empty thumbnail instead of a type error.

Tests should check a few things. A list with one photo, one video and one tour maps to an album in the same order, with the right URLs in the right fields, especially the swapped video image fields. A `ListingPhotos` entry whose `fullSize` is null should produce a photo with an empty URL. The 3D tour should take its thumbnail from the eighth photo when there are more than seven photos, and from the last photo otherwise.